In the bill editor, toggling "remind until paid", editing the notes, switching auto-pay and picking a reminder date do not update the form. Each of these callbacks sends an unrelated object instead of the matching field-change event, so the user's edits never reach the view model.

StateSetter dispatches on its kind and casts p1 before handing an event to target.onEvent. Kind 4 wraps the boolean in SaveParams. Kind 5 checks the string for null and then builds a SyncHost, which is probably the backup file host and has nothing to do with notes. Kind 6 builds a PositionLookupLambda, the name of a flow collector and of a report element. Kind 9 passes the int position to AccountChanged, and the AccountChanged in app.billing takes an account name as a String. None of these says which field changed, so onEvent cannot apply it.

I'll replace them with the field events from the editor's event hierarchy. Kind 4 becomes RupFlagChanged, 5 becomes NotesChanged, 6 becomes AutoPayChanged and 9 becomes ReminderDateChanged. Each takes the value it is given as-is, and the null check on the notes string stays. The imports need updating, and AutoPayChanged's definition needs a look to confirm it exists and takes a boolean. A test should invoke each of these kinds and check that onEvent gets the right event type carrying the same value.